The startup test helper's wait loop casts the launched activity to LifecycleOwner even though it has already been checked to be a MainActivity. That cast is redundant noise and needs an extra import. The wait condition should read cleanly while behaving exactly as it does today.

In AppStart, the loop that waits for the launcher to hand over to MainActivity checks two things: `activity is MainActivity`, and then, via an explicit `(activity as LifecycleOwner)` cast, that its lifecycle state is RESUMED. Because of the short-circuit `&&`, the second check only runs once the `is` test passes. So Kotlin already smart-casts `activity` to MainActivity there, and MainActivity probably exposes `lifecycle` through its AppCompat/ComponentActivity ancestry. That makes the cast pure clutter, and it is the only reason the LifecycleOwner import exists.

I'll read `activity.lifecycle.currentState` directly and drop the LifecycleOwner import. The Lifecycle import stays because `Lifecycle.State.RESUMED` still needs it. The smart cast works only if `activity` is stable at that point in the condition, which I believe holds because it is a local `var` that is reassigned only inside the loop body. The 30-second timeout, the idle() calls and the nextStartedActivity handover are untouched, so no new test is needed. The existing startup run should just compile and pass as before.